Logging in GetPublicKeyFromCameraTask, and in the other classes across the app, goes through the unclearly named f9.c_2 / f9.e_2 logger types. Move it onto the standard SLF4J Logger so that logging is consistent, readable and configurable in the usual way.

GetPublicKeyFromCameraTask declares its static log field as f9.c_2 and fills it with e_2.l(GetPublicKeyFromCameraTask.class). The names say nothing about what these types are, and the same pattern repeats across many classes: CdmAssociator, DeviceSession, GlobalData, the menu fragments, the LUT controllers and others. I'm moving all of them to org.slf4j.Logger obtained from LoggerFactory.getLogger(...) with the same class argument. Field names, modifiers and per-class scoping stay exactly as they are.

Some files import the f9 types and others fully qualify them. Here I replace the two imports with Logger and LoggerFactory and keep the field line short. The calls on log in the rest of this task probably match SLF4J's info/debug/warn/error, but I still need to check each call site for methods that Logger lacks. The SLF4J dependency also has to be on the classpath. After that, a compile of the whole project, plus a check that this task's log output still appears under its class name, should be enough.